Several ACPU data classes and their unit test use names that are misspelled or too short to read. CwapData exposes its per-SSID array through getVlanfo, which does not match its own setVlanInfo. Loop variables such as indexExtry appear in several parsers, and the test relies on one-letter helpers and locals like b, f, g and c. These names make the code harder to search and review. I want consistent, spelled-out names across these classes and the test, with no change in what any of them computes.

Right now CwapData holds its per-SSID results in a field called vlanfo, fills it in fillVlanData while iterating with a variable named indexExtry, and offers a getter named getVlanfo next to a setter named setVlanInfo. ContentLoaderDeviceData and ATG5KPACData use the same indexExtry spelling. ContentLoaderDeviceData also has iterators called oidEntry and entries called oe, and valueOf methods with a parameter and a loop variable whose names (textValue, text) have nothing to do with what they carry. The test follows the same style. Its byte-array helper is b, the retrieval frequency is held in f, and the two looked-up VlanInfo objects are g and c. Every one of these names either has a typo or hides its meaning.

The goal is a rename with no behaviour change. In CwapData I rename the field to vlanInfo and the loop variable to indexEntry, and I rename the getter to getVlanInfo so it pairs with setVlanInfo. I am not keeping a getVlanfo alias. A second name for the same array would keep the typo alive and leave callers unsure which one to use. That means every caller of getVlanfo has to move to the new name. The test is one of them. Other callers in the project probably exist and still need a search. CwapData is Serializable, so renaming a private field changes its serialized form. I need to check whether any stored or transmitted instances depend on the old field name before I treat this as purely cosmetic.

In the test, b becomes bytes, f becomes frequency, and g and c become guestInfo and crewInfo. The bytes helper is a static method, and nothing in the test declares a local with the same name, so there is no shadowing to worry about. In the rate test, frequency is still read from DeviceConfiguration.ATG_DATA_RETRIEVAL_FREQUENCY. The expected averages keep exactly the same arithmetic: 600 / frequency, 1500 / (2 * frequency), and so on. The window-length calculation keeps using ATG_PEAK_AVG_RATE_RESET_INTERVAL / frequency. The ssid helper and its AssertionError message switch to getVlanInfo but produce the same output.

Two small tidy-ups in the other files are behaviour-neutral. In fillVlanData, the temporary bytes array for the auth-key type becomes an inline new String((byte[]) ...). The comparison against "@" is untouched, and the cast still throws ClassCastException on the wrong type, just as before. In ATG5KPACData, a doubled (byte[]) (byte[]) cast collapses to one cast. CwapData also gains an AcpuDefinitions import. I should confirm that it is actually used, so the class does not end up with an unused import.

For edge cases, the existing assertions already pin down what matters, and they must keep passing without edits to their expected values. The guest SSID has to report broadcast 1, WPA key "s3cret", security YES from the "@" auth type, VLAN id 20, and VLAN name "vlan20". The crew SSID, whose auth type is a single space, has to stay at NO with an empty VLAN name. The array lengths must also stay the same: two entries in the Cisco path and three in the Meru path.

The test needs no new cases. Its job here is to prove that the renames are invisible. If every existing assertion in the rate, CWAP, PAC and content-loader tests passes against the renamed accessors with the same expected numbers and strings, the change has done what it should. A compile failure anywhere getVlanfo is still referenced will point to the remaining callers that need updating.